The JSON helper that turns objects into strings for logging and for stored fields such as the workout heart-rate list has a name ending in a bare "2". The name does not say what it returns or how it differs from anything else, so readers have to open the helper to understand it. It should have a descriptive name, and the JSON it produces must stay exactly the same.

The merger calls JsonUtils.toJson2 in three places. Two log calls dump the full workout list and the matched phone record. The third does real work: it serializes mergeHrList into the record through setHrList, and that string is saved. The same helper is used all over the app, including TrainingChangeListener, AlarmListCallback, the DAO proxies, BandManager, PopularWorkoutActivity, AlarmRepository and InsightRepository. The "2" suffix hints that another variant probably exists in JsonUtils, which I should check before renaming. The trouble here is naming only. Nothing behaves wrongly.

I am renaming to toJsonString and updating every caller in one pass. I am not leaving toJson2 as a deprecated alias, because then both names would live on and new code could keep using the old one. Other callers beyond the ones listed also need updating, so a project-wide search for toJson2 has to come back empty afterwards. The rename must not change the serializer's settings. hrList strings are persisted and later parsed back, so any change in output format would break records already stored. A test should serialize a heart-rate list and a WorkOutRecordsEntity and check that the output matches what the old method produced. It should also cover what a null argument returns, since the log calls may pass null.